When a device has more than one backup batch, resuming a paused or deferred backup sets the wrong batch back to COMPLETED. The update picks whichever batch of the device it finds first, so the paused or deferred batch stays stuck and another batch's status is overwritten. Only the batch that is actually paused or deferred should be restored, and the device's other batches should stay as they are. Separately, deleting everything under the root folder misses folders at the top level, whose device path is empty, so their files stay listed.

Today updatePauseBkp and updateDeferredBkp build their criteria from DEVICE_UUID alone and set STATUS to COMPLETED. The javadoc already says what this means: the first batch of the device is set to COMPLETED, whatever its status. With a single batch per device that works. Once a device has an older COMPLETED batch and a newer one that gets paused, the older batch can be the one updated, and the paused batch stays PAUSED. I will add a condition on STATUS, "PAUSED" for one method and "DEFERRED" for the other, so the update can only hit the batch it is meant to restore. I am not tying it to a batch id because neither method takes one; the status already names the target. I will rewrite both javadocs to describe the new behaviour.

In the folder walk, probably inside deleteAllFilesUnderFolder, the child path is built as devicePath + "/" + fileName. For a folder at the root, devicePath is empty, so this yields "/top". That is not the "top" path its children are stored under, so the lookup finds nothing and those files are never marked. When devicePath is empty I will use the bare file name. StringUtils.isEmpty treats null the same as an empty string, so a null devicePath is handled too.

The tests should save a COMPLETED batch and a STARTED batch for the same device, pause and then defer the newer one, and after each restore assert that getBatchList returns both batches again. A second test should build root-level and nested folders, delete from "", and assert that no files are returned for "", "top" or "top/inner".